The event queue that SyncManager (and the events object in the tests) keeps is exposed through a field named `lock`. That name suggests a mutex, not a pending-event buffer you can flush or write out. Give it a name that matches what it is, so readers and tests stop misreading it.

In EventsTest the tests reach into the manager's field called `lock` to call flush() and writeTo(sink). Those are the operations of a record queue that holds pending events until they are written to a store, and nothing about them is a locking primitive. The name probably dates from when the object did double duty as a synchronization guard, and it now misleads. I'll rename the field to `queue` on SyncManager. Every internal use and every test access then follows. Another option is to add a separate `queue` accessor and leave `lock` in place, but two names for one object would just keep the confusion going.

The behaviour itself doesn't change. The tests still assert that after a flush the store's last entry equals the closed event, and the queued() helper still copies pending records into a MemoryStore. Any other files that touch `lock`, including places that really do synchronize on it, still need checking. If some code does synchronize on it, I'll keep that working on the renamed field.